When a user opens Preferences, changes some other setting, and presses OK without choosing a look and feel, the saved look and feel is overwritten with the application default. A non-default choice the user made earlier is lost on the next start. Pressing OK should keep the stored look and feel unless the user actually picks a different one.

In Configuration_Dialog, m_newCurrentLAF starts out as LookAndFeel.APPDISP_LAF_DEFAULT, and closeDialog persists it on Save. Only setLookAndFeel replaces that value. If the user never touches the look-and-feel selector, OK saves the default over whatever the configuration already holds. I will initialise the field to null, so "nothing picked" can be told apart from "default picked". The save path then has to skip writing the look and feel when the field is null. That part of closeDialog still needs a look, along with any other reader of m_newCurrentLAF that may assume it is non-null. Initialising the field from the stored configuration would also work, but null makes the intent clearer and avoids depending on load order.

The test sets LAF_NAMES[1] as the stored value and opens Preferences. OK only acts after a change, so the test clicks the tooltips checkbox twice to register a change and restore it. It then presses OK, waits for the dialog to close, and asserts that the stored name is still LAF_NAMES[1]. The same dialog also gets small fixes. The project-path check moves from a != "" reference comparison to isEmpty(). The validation icons are now kept as fields, so the checks update the labels that are actually shown instead of fresh throwaway ones.